The response-handler object is imported under a different local alias in each view model. This one calls it ResponseHandler, the battery screen calls it ApiResultChecker, the charge top screen calls it SpuiApiResultHandler, and the login base imports its handler member as ApiResultHandler. Navigation directions, base classes and error types get renamed on import the same way. A reader can't search for one name and find every caller, and each file has to be decoded on its own. The wanted outcome is that these files use the real type names on import, with no change in behaviour.

Right now TimerSettingListViewModel imports app.dialog.response.ApiResponseHandlers as ResponseHandler. It calls ResponseHandler.handleSpuiApiForCar in four places: the BF003 vehicle-information request, the BF024 remote-control request, the BF025 request, and the BF003 charging check. ApiResult2 is also imported under the alias ApiResult. The aliases only rename symbols at compile time, so dropping them changes nothing at runtime. The cost is for readers: the same object appears under ResponseHandler here, ApiResultChecker and SpuiApiResultHandler in the battery and charge-top view models, and ApiResultHandler in the login base.

In this file I plan to import ApiResponseHandlers plainly and rewrite the four call sites to ApiResponseHandlers.handleSpuiApiForCar, keeping the arguments and dialog IDs exactly as they are. I'll leave the ApiResult2-as-ApiResult alias alone. The battery view model keeps it too, and removing it would mean rewriting every when branch for little gain. I also considered settling on one shared alias everywhere, but then readers would still need to learn a name that doesn't exist. The real name is the one that can be searched for.

The same cleanup applies to the sibling files. In the battery view model, BaseViewModel goes back to TimerChargeViewModelBase and NavigateAction back to ActionOnlyNavDirections. In ChargeTopViewModel, ApiErrorDetail goes back to ErrorInfo, and the threeten aliases are dropped as well. The login base needs extra care because its alias pointed at the handler member, not at the object itself, so those calls have to become ApiResponseHandlers.handler.convertSessionApiResult. I should also check for name clashes: if a file already declares something called ErrorInfo or ZoneId, un-aliasing would fail to compile. No new test is needed. Building the project and running the existing view-model tests should confirm that the same handler is called with the same API IDs and dialog IDs.